When I edit a supplier and empty one of its optional fields, such as the memo, bank account, contact or street address, then save, the old value comes back. A blank field is ignored, so the only way to remove a stale bank account or note is to type something over it. I want an edit to save a cleared optional field as empty. The supplier name and the chosen location should still keep their current values when left blank or unchosen. Stale banking details on a supplier record are a real risk when paying suppliers.

Right now setData in AddOrUpdateDistributorInfoPanel guards every field with a StringUtil.isEmpty check, on the trimmed text for the text fields. It copies a value into the Distributor only when that value is non-blank. For a new supplier that just leaves the field unset, which is fine. For an update, the target already holds the old values, so a field the user cleared is skipped and the old value survives the save. That is the whole cause. The doc comment even says a blank field leaves the existing value untouched.

The fix is to drop the guard on the optional text fields and always copy the trimmed text: contacts, contactsPhone, telephone, street, bankOfDeposit, bankAccount and memo. A blank field then becomes an empty string. I keep the guard on the name. infoValidata probably requires the name anyway, so the guard hardly matters there, but I'd rather not change it in passing. I also keep the guard on the location. An unchosen location in the location pane is not the same as "clear it", and it is not a text field. Writing null or empty there could wipe a location the user never touched.

I considered writing null instead of an empty string for cleared fields. Empty is simpler and matches what the form holds. Whether anything downstream treats "" differently from null still needs a look. For new suppliers the optional fields now become "" instead of unset, which is probably harmless. The doc comment needs rewording to match. A test should seed a supplier with a bank account and memo, open the update panel, set one field to "" and the memo to whitespace only, and press OK. After saving, the stored record should hold empty strings for both. That also checks that whitespace-only input is trimmed to empty.